Every lobby-based game test repeats the same scaffolding: the Robolectric runner and lazy-application annotations, a field holding the game run, an @After hook that quits it, a call to start the game in the lobby, and a storage local. The tests also each open a table or the store their own way. The setup should live in one place, so new tests stay short and consistent.

Right now LobbyJobsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON), a private GameRun field, an @After that calls game.quit(), and then, inside the test, GameRun.inLobby() and a Storage local taken from game.app.storage. TableSceneTest keeps its own openTable() helper, while other tests reach a table by tapping button_preview and waiting, sometimes also for the LoadingOverlay to hide. I plan to add a nested base class, GameRun.InLobby, that carries the annotations, starts the game before each test, quits it afterwards, and exposes game and storage as fields. Tests then just extend it.

In LobbyJobsTest that means dropping the imports and boilerplate and letting the daily-bonus test use the inherited game and storage directly. Table and store navigation moves onto GameRun (openTable, openStore), and those helpers must wait until the scene is really ready, overlay included. The existing tests should keep passing unchanged apart from the setup.